A password-protected speaker cannot be restarted or factory reset from its device settings screen. The user confirms the warning popup and types the speaker's password when asked, yet the speaker never goes away and it is not reset. Restarting a locked speaker leaves it locked, so a reset after a restart asks for the password again, and that case has to work too. The outcome wanted is that both actions finish once the correct password is given, the same way they already do for a speaker without a password.

In the click handler of DeviceSettingsFragment, the reset and restart fields each build their popup text and then call DefaultPopUpClass.SettingsDevicePopUp with mActivity, mDevice and the popupActionState_factory_reset or popupActionState_reboot state. In the argument slot just before the state, both calls pass a literal null. The fragment already keeps mUserPassword. My best reading is that the popup, or the action it starts, uses that argument as the device password. With null there, a locked speaker has nothing to authenticate with, and the action probably stalls. I still need to check how DefaultPopUpClass uses that argument and how it interacts with the password prompt.

The narrow fix is to pass mUserPassword in that slot for both calls instead of null. The popup then gets the same password the fragment has, and I do not rework the popup or add a second way to ask for the password. The first argument and the second, 0 and null, stay as they are. I should confirm that mUserPassword is current by the time these fields are tapped. If the password is only typed into a dialog the popup opens itself, the popup has to pick it up from there. I also need to check that an empty or null mUserPassword still behaves as before for speakers with no password.

The test should lock a speaker with a password and restart it so it asks again. It then taps restart and then reset, answers the password prompt each time, and waits for the speaker to leave the list. At the end the speaker should be no longer onboarded and should have no password set. Rejoining the network after a reset can become a shared helper.